When REUILibraryApplication applies a test configuration JSON, it switches off the Apptentive preference and pushes the settings through the static ZettingzManager entry point itself. That bypasses the settings manager the app now gets through its injector. The wanted outcome is that test-settings JSON goes through that injected settings manager, so configuration is applied the same way everywhere.

Today, once the method has checked that the config string is not empty or null, it does two things. It writes false to pref_key_enable_apptentive through PreferenceUtil, then calls the static ZettingzManager.setZettingzFromJSON(configJsonString, this, false). The class depends on the static settings API and carries the Apptentive rule itself. Other parts of the app are moving to getting their collaborators from injectors, as in the move to UIRealEstateInjectors for the building-details controller. So I want to get the settings manager from DeepLinkHandlerInjector.get(this).zettingzManager() and hand the string to its processTestSettings. I will drop the ZettingzManager import and add the injector import.

I am assuming processTestSettings turns the Apptentive preference off before it applies the JSON. I still need to check that it does, in that order, or the app loses this behaviour. The empty-string guard stays where it is. A test should pin down two things: a non-empty JSON reaches processTestSettings and leaves Apptentive disabled, and an empty string returns early without touching the manager.